The click handler looks up two strings by raw numeric resource IDs: the terms-of-use page title and the "auto" track label. Any change to the app's resources can silently shift those numbers, showing wrong text or crashing. They should resolve by name so they stay correct.

When the terms entry is tapped from SelectPlayerActivity, the listener opens WebActivity and fills "page_title" from getString(2131886674). When the track override is cleared, it fills settingsAdapter.subTexts[1] from getString(2131886325) before dismissing settingsWindow. Those integers only match one particular generated R table. Adding or removing a string can reassign them, so the title or label may show unrelated text or throw Resources.NotFoundException. Keeping the literals with explanatory comments would not fix that fragility, so I am switching to R.string.terms_of_use and R.string.track_auto, the same pattern used elsewhere.

I need to confirm both names exist in the string resources with the intended text. This class probably also needs the R import if it lacks one. A test should check that the terms click puts the terms_of_use string into "page_title", and that the auto-track path writes the track_auto string into subTexts[1].